The endless-scroll listener on the apps list does not hook into RecyclerView's real scroll callbacks. It extends a class with an unclear name, overrides unclearly named methods, and starts the next-page load through a task constructor that does not match the suspend task's actual form. So reaching the bottom of the list probably never loads more apps. Scrolling to the last fully visible row should load the next page once, and no new load should start until that one is cleared.

Today EndlessScrollListener extends RecyclerView.q and overrides b and a. It asks the layout manager for l1() and launches the page load with BuildersKt.launch and a new LoadNextPageTask(pageScope, null). None of these names is clear. RecyclerView's public API names the base class OnScrollListener and its callbacks onScrolled and onScrollStateChanged. The layout manager call I want is findLastCompletelyVisibleItemPosition. LoadNextPageTask is a suspend extension on PageScope, not a class I can construct, so building it from Java with a null continuation does not fit. I'm renaming the class and both overrides to the real API and switching to the public layout-manager method. I'm not trying to start the suspend function by hand from Java. A small Kotlin helper, launchNextPage on PageScope, launches LoadNextPageTask and returns the Job, and I keep that Job in pageScope.job as now. LoadNextPageTask itself has to call LoadNextPageCoroutine(...).execute() so the IO work actually runs.

The guard stays the same: no load while fragment.flag is set, none once appsList has caught up with allApps, and none without a layout manager. The flag is still set right after launching. One edge needs a look: when nothing is fully visible the position is probably -1, which equals appsList.size() - 1 when appsList is empty but allApps is not. A test should check that reaching the last fully visible item starts exactly one load, and that repeated onScrolled calls while the flag is set start none.